The sharing code is still built against the old WeChat SDK package, which we are moving off. It also drives the one-key share component and ShareSDK through single-letter calls such as `oks.a(...)`, `oks.c(...)`, `ShareSDK.a(context)` and `cnPlatform.o()`. Nobody can tell what those calls mean, so the share flow cannot be reviewed or safely changed.

The share helper should work on the current WeChat open SDK. Every share call should say what it does. WeChat, Weibo, QQ/QZone and image sharing should behave as they do now, including the silent mode, the chosen target platform and the Weibo account reset on failure.

The helper creates an `IWXAPI` from `WXAPIFactory` and registers the app id. It then starts ShareSDK with `ShareSDK.a(context)`. When an image is ready, `onLoadImgCompelete` builds a one-key share through a chain of unclearly named calls. A string goes through `a`, `c`, `g`, `h` and `b`, a boolean goes through `a`, and the platform goes through `i`. After that comes either `e` or `d`, depending on whether the image is an http address. Finally there are three calls: `b()`, then `a()` only when `disableSSO` is set, and `a(context)` last. The comments already say what some of these mean: `oks.a()` disables SSO and `oks.a(context)` starts the share. The rest I have to map from the arguments each call receives. Title, text, site, site URL, title URL, platform, silent flag, image URL and image path fall out of those arguments. The argument-less `b()` is the dialog-mode switch.

I am moving the WeChat imports from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The model and openapi classes keep their simple names, so most of this file is an import swap. Two spots differ. The open SDK's `WXImageObject` has no `imageUrl` field. For a remote picture I construct the object from `bmp`, the bitmap already loaded for it, and the local-path branch keeps `setImagePath`. I need to confirm that `bmp` is non-null on the http branch before this point. Otherwise a remote share would send an empty image. Also, `isWXAppSupportAPI()` is not available under that name. I am expressing the check as `getWXAppSupportAPI() >= Build.TIMELINE_SUPPORTED_SDK_INT`. The check is `>=`, so a WeChat that reports exactly the timeline level counts as supported.

For the share calls, I could just leave the letters in place. That keeps the code opaque, and the same letters are spread across other activities. Instead I am giving the project its own one-key share class with descriptive setters. It collects the fields and, in `show`, builds `Platform.ShareParams` and hands them to `ShareSDK.getPlatform(platform)` with the callback attached. If `silent` is false, it first shows an editable text dialog. `show` does nothing when no platform is set. Every caller here sets one, but the guard matters for future callers. `setDialogMode` and `disableSSOWhenAuthorize` become no-ops, because this class always shares straight to one platform and ShareSDK handles authorisation itself. I am keeping the calls so that the call order stays readable. On the ShareSDK side, the start-up call becomes `initSDK` and the Weibo error path calls `removeAccount()`.

Some edge cases need care. The `isToRank` flag maps to `setSilent`, so ranking shares skip the edit dialog. The image-only share passes `imgUrl` through what becomes `setText`, not an image setter. I am keeping that mapping as is, but it is worth a second look. The comment above the SSO step still refers to `oks.b()`. It needs rewording to the new names, or it will mislead.

Other code has to move together with this file. The webview activity uses the same old imports and letter calls, and the WeChat entry activity uses the same old imports. The Weibo path there uses `ShareSDK.a(SinaWeibo.NAME, params)`, which becomes `ShareSDK.setPlatformDevInfo`. `R.string.cancel` and `R.string.comfirm` must exist for the edit dialog. The Gradle dependency on the open SDK is probably part of this too and should be checked.

A test should cover the following:
- A silent share calls `share` on the named platform with title, text and image fields filled, and shows no dialog.
- A share without a platform does nothing.
- A remote image produces a `WXImageObject` built from the bitmap, and a local one uses the path.
- `isWXSupported` is true at the timeline threshold and false just below it.
- A Weibo share error removes the account and shows the failure toast.